The search screen for group calendars relies on its own adapter class and its own exit-button listener. The main group calendar list and the rest of the app use shared, general versions of these. The search screen should use the shared adapter and the shared exit listener, so the two lists render rows the same way and there is less duplicated code to keep in sync.

Today SearchGroupCalendarActivity declares its adapter field as SearchGroupCalendarAdapter and builds it with (this, this) in the list setup. The title bar's left button gets a SearchGroupCalendarExitListener. The rest of the list wiring already uses general-purpose classes: GroupCalendarLoadMoreListener for refresh and GroupCalendarItemClickListener for item clicks. I will switch the field type and the constructor call to GroupCalendarAdapter and the left button to ExitButtonListener. These seem to be the shared classes the rest of the project uses. Other classes in the project are also being moved to consistent class names right now.

GroupCalendarAdapter must accept the same (Context, activity) pair. Anything that reaches into `adapter`, such as the load-more and item-click listeners, probably casts or calls methods on it, so I need to check that those methods exist on GroupCalendarAdapter. ExitButtonListener should finish the activity the same way. Once nothing references the search-specific classes, they can go. A test should open the search in each searchTag mode, confirm that rows render and item clicks still open a calendar, check that load-more appends results, and check that the back button closes the screen.